Our pager adapters extend an unclearly named base class, `i0_2`, from `androidx.fragment.app`. Anyone reading `PeltaVioPagerAdapter` or the scorecard and comics adapters can't tell what they inherit. They should extend the standard `FragmentPagerAdapter` so the code is readable and uses the normal AndroidX API.

`PeltaVioPagerAdapter`, the inner class of `PeltaVioFragment2`, takes a `FragmentManager` and a `Fixture` and passes `fm` to its superclass `i0_2`. That base name says nothing, and the same class backs the scorecard and comics adapters. It also backs the project's own `FragmentPagerAdapter` in the reader SDK package, which needs the most care. That class is itself named `FragmentPagerAdapter`, so it must extend `androidx.fragment.app.FragmentPagerAdapter` by its fully qualified name to avoid clashing with itself. In this Kotlin file I swap the import and point the supertype at `FragmentPagerAdapter(fm)`.

I'm renaming to the standard class rather than adding a local alias that keeps the odd name around. The single-argument constructor is deprecated in recent AndroidX in favour of one that takes a behavior flag. I'll leave that alone for now and check for warnings. I also need to search the whole project for any remaining `i0_2` references. A test should confirm the pager still builds its tabs, and that play-by-play still gets its sport from the fixture the adapter was built with.